The attribute generators in the CMS basic package still rely on the old signer-info type, CmsSignerInfo, and on the BryOids constants. The rest of the signer now works with the signer-info wrapper and OID set from the advanced CMS package. This class should be aligned with them so it compiles and builds its attribute with the same OID as before.

PadesLpaArtifactAttribute currently takes a CmsSignerInfo in its constructor and passes it to the GeracaoAtributo superclass with a zero argument. It builds a DERSet around a DEROctetString and returns an Attribute keyed by BryOids.bryOid50. The sibling generators are moving to SignerInfoWrapper and CadesOids from the BRySignerCMS_Avancado package. These include SignaturePolicyAttribute, PadesLpaSignatureAttribute and SignatureTimestampGenerator. The superclass constructor probably expects the wrapper now, so this class has to follow.

I change the constructor parameter type and the OID reference, to CadesOids.enterpriseOid50, and add the imports for SignerInfoWrapper and CadesOids. The attribute content and the exception handling stay as they are. A mechanical rename is enough here, with no adapter over the old type. The one real risk is the OID value. enterpriseOid50 must resolve to the same identifier that bryOid50 did, or signatures already produced will stop matching on verification. A test should build this attribute and assert that its OID equals the previous value. It should also check that the callers constructing PadesLpaArtifactAttribute now pass a SignerInfoWrapper.